Several Robolectric UI tests each write out their own check for "is a visible text view reading X on screen". The sport onboarding test repeats the full descendants/TextView/isShown predicate inline, and the health services test keeps a private lambda for it. Tests should share one readable way to ask this, so waits read clearly and stay consistent.

The sport onboarding test waits twice with awaitOnClock on a long predicate over root.descendants(). It looks for an android.widget.TextView whose text equals "Dalej", then "Pobierz dokument", and that is shown. HealthOtherServicesTest has the same check as a local `shows` lambda, with the conditions in a different order. The shared test helpers already give View.descendants() and View.clickText, so the natural home is an extension next to them: View.showsText(text), with the same exact, case-sensitive match and the isShown requirement. clickText takes ignoreCase, but its search doesn't check isShown. I'm deliberately not folding isShown into clickText, because that would change what existing taps find.

In this test, both waits become root.showsText(...), and I import it. descendants is still used for the CheckBox lookup, so that import stays. In the health test, the lambda, the TextView import and the descendants import all go. The behaviour shouldn't change. The tests themselves are the check: they should still pass, showing the helper matches the old inline predicates.